The USB UPS service test starts the service with the plain test executor. The shipped on-battery reaction now starts a countdown to an OS shutdown, so the test service could reach the host's real shutdown command. The test needs to run the service so that any OS shutdown is refused and reported, never performed.

LxUsbUpsServiceTest starts the child service with home.command("service", LxTestHome.EXECUTOR, ...) and sets LX_UPS_HID_FILE to feed it UPS values. The shipped reactions have changed. LxEventReactDatabaseTest now describes the esm005 Shutdown action as starting a 300 s countdown to the OS and UPS shutdown. When this test drives the USB UPS onto battery, the reaction counts down toward a real OS shutdown. If the UPS does not come back and the service lives long enough, the plain executor would probably go on and run it.

LxEventReactDatabaseTest already guards against this by launching LxNoOsShutdownService, which refuses the OS shutdown and says so. I'll use the same class name as the main class here, keeping the service arguments and the cfg/executor.cfg path. That is better than trying to switch the reaction off in configuration, because the test keeps running the shipped reactions as they are. I'll add the import and a one-line comment explaining why this class is used.